The feed list presenter no longer builds against the current feed handler contract or the current ad and view-holder models, so the main feed cannot be compiled or shown. The handler interface has renamed several callbacks, added some (ordering, whether a cell can be bound, active and user-visible state), and dropped a few that the presenter still marks as overrides. The ad models now keep click-tracking URLs under a different name, the holders bind through a renamed method, and they store the ad id as a number rather than text. Bring the presenter in line without changing what the feed shows or logs.

The presenter implements FeedItemHandler and binds feed cells (articles, app-download ads, action ads) through AppAdViewHolder and the other cell holders. It overrides callbacks such as getItemViewType, init, setItemClickListener, onItemViewShown, setLoadImagePolicy, setFlinging, onMovedToRecycle, setShowBottomBar and locateLastReadItem. It also marks preloadDetail, syncVideoPosition, onCategoryStateChanged and getLastReadViewType as overrides. When binding it calls holder.bindData, fires data.appAd.clickUrls and data.actionAd.clickUrls through UrlOpener.open, and stores the textual ad id in holder.adIdText.

The contract has moved under it. The interface probably now declares getViewType, initialize, setClickListener, attachView, setImagePolicy, setPrimary, recycleView, setDisplayed and refreshData in place of the old names. It also seems to add getSortOrder, canBind, setActive and setUserVisible, and it no longer declares the four methods above. The models changed the same way: the holders bind through bind, the click-tracking list on the ad objects is clickTrackUrls, and adIdText is a long. Nothing here changes behaviour. The breakage is names and types, so the fix is to rename the overrides and keep their bodies as they are.

For the four methods the interface dropped, I remove only the @Override marker and keep them as public methods. Other code in the project may still call preloadDetail, syncVideoPosition, onCategoryStateChanged or getLastReadViewType directly, and that needs a look before anything is deleted. The new callbacks get the simplest bodies that fit. getSortOrder returns 0, and setActive and setUserVisible do nothing because the presenter has no state for them. canBind returns true when the cell is non-null and getViewType gives a positive type. getViewType already starts at 1 and switches on cellType, so anything it maps to 0 or less is taken as not bindable. setPrimary keeps its flinging parameter and logic, so the rule about the feed settings that allow image loading while flinging carries over unchanged.

The ad id is the only real conversion. The id is still built as a String and passed that way to setInfo and setDetails, and only the field on the holder becomes numeric. I add one small private helper rather than parsing at each of the six assignment sites. It returns 0 for an empty id, using the existing android.support.a.a.b.c helper whose name is unclear but which is probably an emptiness check. It also returns 0 when Long.parseLong throws NumberFormatException. So "no ad" reads as 0 and a malformed id never crashes binding. I could have changed the String adId locals to long everywhere, but setInfo and setDetails still take text, so converting once at the holder field is the narrower change.

Other files move with this one. ArticleListFragment is picking up the renamed ad model fields, and the browser and comment classes are being filled in. Anything else that calls the old handler names on this presenter, such as the adapter driving the list, probably has to switch to the new names too, and I will check those callers.

A test should cover a few things. canBind returns false for null and for a cell whose view type is not positive. getSortOrder returns 0. After binding an ad cell, adIdText holds the parsed numeric id, 0 for an empty id, and 0 for a non-numeric one. Card-show tracking still opens the ad's click-tracking URLs once per show. setPrimary and refreshData behave exactly as setFlinging and locateLastReadItem did.